The restart blocks for the lead card, such as the contact row, still refer to types and helpers by opaque short names like l11, h50 and ij1. Readers can't tell what a block implements or casts to. These references should use descriptive names so the recomposition code can be followed and maintained.

ContactRowUpdate is the restart block for a contact row. Its invoke takes the composer argument and casts it to h50. It builds the flags with ij1.Q(changed | 1) and calls LeadDetailKt.showContactRow again with the stored icon, text, primary, onClick and defaults. The class implements l11. None of these names says that l11 is a two-argument function interface, that h50 is the composer implementation, or what ij1 holds. I am switching to JvmFunction2, ComposerImpl and SqlAndComposeUtils, which is the same set of names the sibling update classes are moving to. Doing it in one pass keeps the blocks consistent instead of leaving a mix of old and new names.

The behaviour must not change. The changed | 1 computation and the argument order to showContactRow stay as they are. The fields of this class already use readable types, so only the interface, the cast and the helper call need new names. Whatever declares those types, and any callers that build ContactRowUpdate, probably need a look so that everything still compiles. A test should check that invoking the block still recomposes the row with the stored arguments and with flags derived from changed | 1.